The board code calls into the game-state, data-table, drawing and random-number helpers under names that no longer say what they do. The worst case is the per-tick multiplier for moving floors: it carries the same name as the board's own spawn interval, although it has nothing to do with spawning. The helpers are being renamed across the project to match their roles, and the board has to follow so the build keeps working. Gameplay, scrolling, spawning, item pickups and the HUD must behave exactly as they do now.

The board reads everything through static helpers. It gets shared game state from Game: playerType, screenHeight, screenWidth, pauseOffset, comboCount, speedLevel, cursorOffset, isFast, frameCounter, the warning, shield and particle flags and timers, progressStage, distanceScore and fontForIndex. It reads tables, images and texts from Config through getValue, getCount, loadImage and getString. It asks DrawUtil for item widths, heights and types, and it draws random numbers from Random2. None of the logic here is wrong. What needs fixing is the naming: the same roles are getting clearer names across the project, and this file has to use them.

One reference needs a closer look. In the tile update, a moving floor's target is its offset plus getSpeed() times Game.spawnInterval. GameBoard has its own spawnInterval field, read from table 80 column 3, and it is unrelated. With two fields sharing one name, a reader can easily think the floor speed depends on the spawn timing. The Game value is really a per-tick speed factor for floors, so its new name is GameController.platformSpeed. The rest of the mapping is Game to GameController; Config to Assets, with readValue, countOf, getImage and getText; DrawUtil to GameEngine; and Random2 to Rng.

I could leave forwarding aliases under the old names and move callers over gradually. I won't, because keeping both names alive brings the confusion right back, and the project is probably changing all callers at once anyway. The new Tile and Sound code already calls GameController, Assets and GameEngine directly. So I rewrite every reference in this file in one step and keep the old names out of it.

Behaviour has to stay the same, so every argument stays as it is. That covers table 75 column 0 for the item type; table 80 columns 0, 3, 4, 8 and 9; table 79 indexed by comboCount and level; table 78 by level; tables 83 and 84 with their stage columns; item 23 in handleTouch; and images 45 to 47 and 59 to 61. The clamp on a negative speed, the frame-parity creep of the background, the centring through the shift, and the score text from text 76 all stay. The comments remain correct, since they describe behaviour rather than the old names.

Other code has to line up with this file. GameController needs every field used here, including platformSpeed, together with fontForIndex. Assets needs readValue with both two and three arguments, plus countOf, getImage and getText. GameEngine needs getItemWidth, getItemHeight and getItemType, and Rng needs next. Callers elsewhere that still set Game.spawnInterval probably need to write platformSpeed instead. Otherwise moving floors would stay still, or the build would break. I still need to check who assigns that value.

A test should first confirm that the whole project compiles and that no reference to the old names remains. Beyond that, it should pin down that a linked floor with a non-zero speed moves its offset by speed times platformSpeed each tick while no freeze warning is active. The floor should turn round at either wall through clampPosition. With a fixed Rng seed, spawned floor types and links should match the current sequence. computeSpeed should also return the same values as before across the level thresholds.